The fragment base classes, both the plain fragment base and the list-fragment base, have no way to put up the older screens' toolbar. Each screen that wants a title bar, a home button, action buttons, an overflow menu or a custom back action has to build and wire that toolbar itself. Those older screens need to get the toolbar straight from their base class, using their own container and window id. It should also work when the content view is not a ViewGroup. Both base classes should behave the same way.

Today OTFragment and OTListFragment carry the shared plumbing for screens: the container set through setContainer, the text-engine id, the popup and related-content state, and the title field mTitle. Neither one exposes the toolbar that the older screens use. FragmentToolBar already knows how to wrap a layout, show a title, add image buttons, manage the overflow and dropdown title, and take a back listener. What is missing is a way for a fragment to reach it without building it by hand.

My plan is to give each base class a lazily created FragmentToolBar, held in a protected field, and a getToolBar accessor. On first use the accessor builds the toolbar from getActivity(), getContainer(), mTextEngineId, inPopup() and isRelatedContent. It has to be lazy because none of those is settled when the fragment is constructed. The activity and container only exist later, so building the toolbar eagerly would capture nulls. One edge case follows from this. Anything that touches the toolbar before the fragment is attached would still get a null activity baked in, so callers should only use it from onCreateView onward. The bar is also cached, so it keeps whatever context and container it was built with, even if those change later.

On top of getToolBar I add thin pass-throughs, so subclasses can call familiar names directly. These cover AddToolbarToThisLauout, in one form that uses this fragment and one that takes any Fragment, plus setHomeButtonImage, the two AddToolbarButton overloads, dismissMenu, disableDropdownTitle, disableToolbarOverflow, getMenuButtonView, getToolBarTitleView, setBackClickListener, addToLeftLayout and replaceLeftLayout. setTitle writes both mTitle and the toolbar title, so the existing field stays in step with what is on screen. I considered a shared helper or a mixin interface to avoid having the same code twice. But OTFragment extends Fragment and OTListFragment extends ListFragment, and the rest of the shared code in these two classes is already duplicated, so copying the same block into both keeps them consistent.

Other places need changes too. FragmentToolBar.AddToolbarToThisLauout currently takes a ViewGroup, and it should accept a plain View so either base class can hand over its content view. I need to check that the method body doesn't rely on any ViewGroup-only calls on that argument. OTListFragment also needs an import of androidx Fragment for the overload, and both classes need the Drawable, ImageView and TextView imports. Any subclass that already defines methods named setTitle, dismissMenu or getToolBar will now override or clash with these, so I should search for them.

For tests, I would check the following. getToolBar returns the same instance on repeated calls. setTitle updates both mTitle and getToolBarTitleView's text. AddToolbarToThisLauout with a non-ViewGroup view returns the toolbar and places it above that view. The list-fragment base behaves the same way as the plain base.